The match screen still hangs its Options and Pause soft commands on the older canvas class, BaseCanvas, and not on the GameCanvas that the rest of the game now runs through. In a match those commands may therefore not show up on the canvas the player sees, and pausing or opening options could fail. Its countdown, goal and result sounds also use a different SoundPlayer call from the one wanted. The match screen should show its commands on the live game canvas and play its sounds correctly, so that matches can be played, paused and tested headlessly like the other screens.

Right now MatchScreen's onShow adds BaseCanvas.cmdOptions and BaseCanvas.cmdPause to BaseCanvas.instance, and onHide removes them from that same object. Other screens are moving to GameCanvas: BaseScreen's key checks now call GameCanvas.isHeld, and the headless test harness reads GameCanvas.getScreen(), GameCanvas.bufferGraphics and GameCanvas.instance, and sends soft commands through GameCanvas.instance.commandAction. If the match screen keeps pointing at BaseCanvas, its commands probably land on an object that is not the displayed canvas. A test that sends a pause command during a match would then not line up with what the screen registered. So I point both methods at GameCanvas.instance and use GameCanvas's cmdOptions and cmdPause. I keep the order as it is: Options then Pause when adding, Pause then Options when removing.

The sound calls go together with this. The last-ten-seconds tick (sound 3 when gameState is 1, minutes is 0 and seconds is between 1 and 10), the goal sound (2), and the losing-result sound (4) in both result branches all call SoundPlayer.play. I move them to SoundPlayer.play2 with the same indices. I still need to look at how play and play2 differ and make sure play2 is the entry point the rest of the game uses now. I am not changing when any sound fires.

I also need to search the rest of the project for any remaining BaseCanvas references, and for other SoundPlayer.play callers that should move too. A test should pin down that once a match is shown, GameCanvas.instance carries the Options and Pause commands and that sending cmdPause through it pauses the match. It should also check that leaving the match removes both commands. A match driven to its end should reach gameState 6 without errors from the sound calls.